Fragments expose their phrases observer in a clumsy, repetitive way. Each keeps a private observer field plus an override whose only job is to return it. Callers of the shared toolbar setup also pass the menu and click handler under different argument names from one screen to the next. Please make the observer contract and the toolbar arguments uniform across fragments, with no change to behaviour.

Right now PhoneVerifyFragment holds a private phrasesObserver and overrides getPhrasesObserver() to return that same instance. The comment exists only to promise that the base class and initViewModel share one object. LanguageFragment, PhoneFragment, MyPhotoFragment, MyLoansFragment and BaseAdditionalInfoFragment repeat the same pattern. The base contract should become an abstract (or open) phrasesObserver property that each fragment overrides directly. That removes the getter boilerplate and keeps the one-instance guarantee, because the override is still a single field. I move the comment onto the overriding property. Every observe call switches from getPhrasesObserver() to phrasesObserver. The setupToolbar call sites use two names for the menu argument (menu, menuId) and two for the click handler (onMenuItemClick, setMenuSelection). I standardise on menuRes and onMenuItemClick, which probably means renaming the base signature too.

Field initialisation order needs care. The base class must not read phrasesObserver during its own construction, since the subclass field would still be null then. I need to check that the base only touches it after onViewCreated. A quick test should confirm that each fragment's toolbar title and texts update when phrasesFlow emits, and that the chat menu item still opens its link.